When adding a favourite from the article details screen, the progress spinner stays visible forever if the server returns a non-2xx reply or the request fails outright. In the failure case the user also gets no feedback. The spinner should always stop, and a network failure should tell the user that the action could not be processed.

In FavouriteCallback, onResponse hides activity.progressBar only inside the response.isSuccessful() branch. An HTTP error response therefore leaves the spinner running. onFailure is empty, so a dropped connection or timeout also leaves it spinning and says nothing. The caller shows the bar before enqueueing, so every path that ends the request has to hide it. I'm moving the hide to the top of onResponse, before the success check, so it runs for any reply. In onFailure I'm hiding the bar and showing a short Toast, "Unable to process", against the activity. That needs the android.widget.Toast import.

The other favourite, comment, sign-up and shimmer-based callbacks have the same gap and get the same treatment, with the same message. A test should check two things. First, that the bar is INVISIBLE after a non-successful response. Second, that after onFailure the bar is hidden and a toast appears. The behaviour that depends on a "Success" message should stay unchanged.